When a CollectionType is copied, the target's element gets the source element's object ID as its type ID, when it should get the element's type ID. Separately, removing a referenced type nulls the element type but leaves a cached wrapper. Copies and removals should keep the collection's element reference consistent.

In copy(), the target collection's data type ID is set from this.getElementType().getObjectID(). That is the element object's own identity, not the type it points to. The copy therefore references the wrong thing, and resolving its element type probably fails or lands on an unrelated object. The fix is to pass getElementType().getTypeID() instead. I also need to correct the comment above it, since it currently documents the wrong behaviour.

In the removal handler, when the element's getType() equals the removed type, setElementType(null) clears the element, but dataTypeWrapper keeps whatever it cached. Anything reading the wrapper afterwards would still see the deleted type. So I null dataTypeWrapper in the same branch.

Tests should check two things. First, a copied collection ends up with the source element's type ID, not its object ID. Second, after the referenced type is removed, both the element type and the wrapper are null. I should still check how copy behaves when getElementType() is null, because it dereferences the element without any guard.